The drink-edit time picker reads the hour and minute from its Calendar using the bare numbers 11 and 12. Only a comment explains what those numbers mean. The code should say it is asking for hour of day and minute, so readers need not cross-check field numbers. Behaviour stays the same.

In TimePickerClickListener, the picker loads the record's time from HomeFragment.EditDrinkDialog.getRecordTime into a Calendar. It then calls calendar.get(11) and calendar.get(12) to get the starting hour and minute. Those values are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the picker already opens at the right time and nothing is broken. The cost is in reading: the comment above has to translate the numbers, and a wrong digit, say 10 (HOUR, 0–11) instead of 11, would quietly move the picker into 12-hour values. Using the named constants says what is meant, and the value passed in is the same, so the result does not change.

SettingsFragment does the same thing when it builds its wake-up and sleep TimePickerDialog, so I will fix that in the same pass. The 12/24-hour handling through the "time_12_24" setting is left as is. The comment explaining 11 and 12 becomes unnecessary. A test could set a record time such as 23:45 and check that the picker opens at hour 23 and minute 45, proving that the 24-hour field is still read.